The profile activities clutter their view lookups with explicit casts on every findViewById call for the banner container, header image and floating action button. These casts are redundant and the IDE flags each one. We want the lookups across all these screens to read cleanly without the warnings, and the screens must behave exactly as they do now.

Each profile activity, Niharika included, looks up banner_container as a LinearLayout and image1 as an ImageView, and some also look up fab as a FloatingActionButton, each with a cast in front. findViewById is probably generic in the SDK we compile against, so Java infers the view type from the assignment target and the cast adds nothing. I drop the casts and leave the declared types alone. For fab, the type comes from the field declaration, which presumably is already FloatingActionButton; I should confirm that in each class. I am not changing the ad setup, the Glide loads, the URLs or the click listeners.

A checked cast still happens at the assignment. The comments saying a non-LinearLayout banner_container throws ClassCastException remain true, even though the cast is no longer written out. The same edit belongs in every sibling activity, including NivethaThomas, Nithiin, PawanKalyan and the Sai and Ritu screens, and in any others still to check. Since behavior does not change, the real check is that the project compiles and that a quick launch of a couple of these screens still shows the banner, the image and a working fab.